Screens that show the top banner logo crash when the banner image file is missing or fails to decode, because the logo is resized using a drawable that is not there. The search listing screen, and the other screens with the same banner, should still open in that case, showing the logo at its default size rather than crashing.

In SearchListing, the banner is scaled to the full screen width with its aspect ratio kept. The code reads the intrinsic width and height from logo.getDrawable(), computes displayWidth / imageWidth, and sets the layout params' width and height from that ratio. The existing comment already warns that the banner file must load, or getDrawable() returns null. When the file is absent or does not decode, the first getIntrinsicWidth() call throws a NullPointerException and the activity dies.

I'll wrap the whole scaling block in a null check on getDrawable() and leave the layout params alone when it is null. The click listener and the rest of the setup still run, so the logo keeps working. I'll also reword the comment to describe the fallback. The same unguarded pattern shows up in NotesText, DocumentSearchListing, Info, WebDisplay, BriefcasePersonal, the business card screens and others, and each gets the same guard. A test should open the screen with the banner file deleted or corrupt, check that it does not crash, and check that the layout params keep their defaults.